The generated view-model factory for the order status screen is written against the unclear type names `h.b.d` and `j.a.a`. That makes it hard to read and to connect with the rest of the dependency-injection setup. It should use the standard Dagger factory and javax.inject provider interfaces, matching the other view-model factories being updated. Behaviour must stay the same: it still builds an order status view model from an order source and a misc source.

Today `OrderStatusViewModel_Factory` implements `d<OrderStatusViewModel>`. Its two dependencies are held as `a<OrderDataSource>` and `a<MiscDataSource>`. Its `get` calls `newInstance(oderDataSourceProvider.get(), miscRepositoryProvider.get())`. The shapes match a Dagger factory and a javax.inject provider. I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create` parameters to match. The body of `get` stays as it is, and so does the parameter order in `create`.

I am keeping the names `oderDataSourceProvider` and `miscRepositoryProvider`. The class comment already notes that the misc one is named as a repository but typed as `MiscDataSource`. Renaming would widen the change, though it could not break callers, since the fields are private and Java callers pass constructor and `create` arguments by position. I am not adding an adapter or alias between the old names and the new types. That would keep the unclear names alive.

The same swap is going through the MainViewModel, OnBoarding, Legal, OrderCancel and Filter factories. This file should read the same way as those. Callers of `create` or the constructor that still pass objects typed as `a<...>` need a look, probably in the component wiring. A compile of the whole module should catch any mismatch. A test should show that `get` builds a view model from both providers, and that each call pulls the sources from the providers again.